In MainActivity, some names make the code harder to read than it should be. The method that installs the UpdateManager callbacks has a misspelled name ("Upate"), so it is awkward to search for and reads like a mistake next to clearUpdateManager. In the post-login setup, the three backend results are held in variables named resa, resb and resc, which say nothing about whether they hold the quick answers, the config list or the match stickers. I want these names fixed so the code says what it does, with no change in behavior.

Right now MainActivity calls a private initUpateManager from its setup path, right after the permission request. That method assigns the UpdateManager callbacks, such as downloadStart, and clearUpdateManager is the method that clears them. Because of the typo, someone searching for "UpdateManager" in the method names finds only the clearing side. Later, in the block that runs once the user is logged in, three remeetService calls are awaited in turn: getQuickAnswer, queryConfig and getExpressions. Their results go into resa, resb and resc, and each one is cast to a different payload type: QuestionList<QuestionAnswer>, Configs and MatchStickers. A reader has to look back at the call to learn which variable holds what.

The fix is plain renaming. initUpateManager becomes initUpdateManager at its declaration and at its one call site. The result variables are named after what they hold: resQuestion, resConfig and resStickers. I considered going further, for example casting each result once into a local instead of casting resQuestion.data twice and resStickers.data twice. I am leaving that out, because the goal is a rename that changes no behavior, and tidying the casts would mix a refactor into it. The comment that notes the double read stays correct either way.

The method is private, so the rename only has to be consistent inside this class. Still, I should search the project for any reflective or string reference to "initUpateManager", which is probably none. Every use of each variable has to move together: the XLog.i line, User.saveQuickQuestion, the bare resQuestion.isSuccess expression, the config isSuccess check with its later list handling, the stickers isSuccess check, and both reads of matchStickerList. Missing one would be a compile error, not a silent bug, so the compiler catches anything I overlook. The ExceptionHandleType choices stay as they are: TOAST for the quick-answer failure and LOG for the other two. So does the rule that stickers are replaced only when the server list is not empty.

No new test is needed to prove that names changed. The existing behavior is what matters. A successful build confirms that all references were updated. A manual or instrumented check can confirm that the update callbacks are still installed at startup and that the quick questions, the config map and the expressions are still filled after login.